When family mode is on and the app is opened again with a saved sign-in, locked items should still be held back. Today family mode should survive a relaunch, with the warning shown and nothing played, instead of depending on a fresh sign-in.

Family mode works within a single run. After a sign-in with family mode on, loading a locked item shows the warning and nothing plays. The weak spot is the start of the program. The stored session is restored, but the start probably never reads that session's family mode. So safeModeState.value.activateSafeMode stays off, and a locked item like "m2" can slip through. I want the start sequence to restore the session first. Then, only for a signed-in user, it should refresh the family-mode access before the subscription and telecom loads. Reading it before the restore would fail, because there is no signed-in user yet. Reading it only at sign-in misses relaunches.

The test should sign in omar, turn safe mode on through the API, and relaunch the shell. It should wait until activateSafeMode turns true. Then it loads "m2" and asserts two things: the warning appears and shell.played stays null. Waiting for the state first is important. Without it, the check could race the start, and the test would pass or fail by timing rather than by behaviour.